The incoming-call notification always says it is a voice call, even when the caller starts a video call. It should name the actual call type, so the callee knows whether a video or a voice call is ringing before answering.

Today the call notification builder in FileLoader always sets the content text to R.string.call_invite_voice. The caller's extra payload already carries the call type as a GetCallEntity.Extra, where type 0 means video and 1 means voice. I can parse it with Gson and pick call_invite_video when type is 0, otherwise voice. That way a missing extra, or an unknown type, falls back to the voice wording instead of failing. Doing this at the point where the notification is built keeps the decision in one place, and no caller has to change.

In WeChatCallTest, the helper that opens the call from the notification already checks that EXTRA_TITLE is "bob". I want it to also check that EXTRA_TEXT equals call_invite_voice, because this test places a voice call, so that case is pinned down. A video case would be worth testing too, probably with a separate test. I'm also dropping a redundant settle that sits before awaitTrue on chatRecyclerView, since another settle already follows it.